The copper ingot item's registry-injected holder field is named `block`, even though it holds an Item, not a Block. Code that reads it, such as the copper smelting recipe, its docs and the client load tests, looks as if it refers to a block. The field should carry a name that matches what it holds, so readers aren't misled.

Today ItemCopperIngot declares a static final Item field annotated with an ObjectHolder for "moreore:copperingot". Forge fills it in at registration. The field is named `block`, probably copied from the block classes, where `block` fits. registerModels passes it to ModelLoader.setCustomModelResourceLocation. The smelting recipe's init and its doc comment refer to ItemCopperIngot.block, and so do several ClientLoadTest assertions. Nothing is functionally wrong. The problem is the misleading name.

I'll rename the field to `item`. I'm keeping the ObjectHolder annotation and the "moreore:copperingot" key exactly as they are, so the injection is unaffected. Renaming is a plain Java identifier change, so every reference has to move with it: registerModels, the recipe's smelting call and comment, and the tests. Other uses in the project still need a look. The existing tests should keep pinning down the behaviour: the holder is the same instance as the registered item, it has the right registry name, translation key and creative tab, and a copper ore block still smelts into five ingots with 23 experience.